The status-bar setup helper is called through an unclear class name with three methods (`j`, `k`, `i`) and unexplained trailing numbers. Nobody can tell what a call site does. Every screen and dialog should use one readable, self-describing call that behaves exactly as before.

In this dialog base class, `onViewCreated` turns off window animations, then calls `g_2.k(this, false, 3)`, then makes the dialog non-cancelable. The meaning of `k`, the boolean and the trailing 3 is unclear from the call. Other screens use `j` for activities, `k` for fragments and `i` with two booleans, usually followed by a 2. The integer seems to control which arguments take effect, which is the real source of confusion. I am replacing all of these with one helper under a readable name, exposing `setUp` overloads for activities and fragments. Defaulted parameters take the place of the magic numbers, so a call passes only what differs from the default. Here that is the bare `setUp(this)`.

The risk is behaviour drift. The old call passed `false` along with a 3, so I need to check that the new default reproduces what this dialog actually got before. I cannot assume the literal `false` was honoured. Every importer of `g_2` has to move over, including `TextAddDialogFragment`, whose three-argument form maps to `setUp(this, false, true)`. A test should pin down the status-bar appearance for this dialog, an ordinary activity, and that three-argument dialog.